FormatStringUtils has grown many near-identical format methods: format, formatWith, formatCount, formatSpanned, formatResource, formatText and others. Callers pick one at random, which makes the helper hard to read and maintain. It should be reduced to a small, consistent set. Every call site, including the read-rank text on the personal share screen, should keep producing the same strings.

In PersonalShareActivity, the read-rank line calls formatSpanned with a null locale, the msg_read_rank resource string, and the truncated percentage (int)(rankPercent * 100) followed by "%". That overload is one of several aliases that differ only in name. Other call sites use formatWith, formatCount, or format with a leading locale in the same way. Resource-based callers use formatResource or formatText instead.

I am replacing the helper with a compact set. There is format(String, args), format(int resId, args), formatWithLocale(Locale, String, args) and formatDecimal. Every call that passes a locale, whether null or Locale.ENGLISH, moves to formatWithLocale. So this call site becomes formatWithLocale(null, …). A null locale still means no localisation, so the output should not change. The percentage is still built by truncation, so 0.876 still reads "87%". I keep the null argument rather than switching to format(String, …), because format(String, …) would use the default locale.

Every other caller of the removed names must migrate too, including files I haven't touched yet. A test should check that msg_read_rank renders "87%" for 0.876. It should also check that the Locale.ENGLISH call sites still produce ASCII digits.